The top bar widget now lives in the shared component_data module under com.fenberex.component_data.widget, and the city-loading task in the beauty package is now named GetCityTask. UserInfoEdit still imports the old TopBar location and starts the city picker with the old CityLoadTask name, so it no longer matches the rest of the app. Update it so it builds against the shared widget and the renamed task, with the city picker unchanged for users.

In UserInfoEdit the imports still point TopBar at com.selvarix.soyoungapp.ui.widget and the city task at com.selvarix.soyoungapp.beauty.task.CityLoadTask. In the city picker branch, the code starts CityLoadTask(context, cityHandler).execute("all"). It then inflates R.layout.city_view and finds the province and city WheelViews. Their adapters are set later, when cityHandler receives the loaded list. Many other activities, fragments and a view binder are being moved to import TopBar from com.fenberex.component_data.widget. This activity should follow, so one TopBar class is used everywhere. Leaving it behind would break the build once the old class is gone, or leave two copies in use.

The fix is to change the TopBar import and to use GetCityTask in both the import and the constructor call. I assume GetCityTask keeps the same (context, handler) constructor, takes the same "all" argument, and posts to the same cityHandler. That assumption still needs a check against its source. I am not switching to a different city loader or restructuring the dialog; only the name changes. I should also check that the new TopBar exposes the same methods this activity calls. A quick manual check should confirm that the screen's top bar still shows and that the province and city wheels still fill in after the task finishes.